The DataModule provider factories pass each module result through an unclear helper, b_2.c. They also import l1.a_2, which nothing uses. Readers cannot tell from the call what check is made on the provided value. The factories should state plainly that a provides method must not return null, and the dead imports should go.

Today proxyProvidesIdleClaimDataBuilder calls instance.createIdleClaimDataBuilder(deviceInfoHelper) and returns it wrapped in b_2.c. The same pattern repeats across the other DataModule provider factories. The name b_2.c hides what happens. It probably does a null check on a provides result, but nobody can see that from the call. The l1.a_2 import is never used. I'll call Dagger's Preconditions.checkNotNullFromProvides directly. It says exactly what the check is. It also matches the standard contract for provides methods, so I don't need to rename the local helper or add a comment.

The change only works if b_2.c really behaves the same way: it returns the value when it isn't null and throws when it is. I need to confirm that before switching. I also need to find every remaining caller and every comment that refers to b_2.c, because the TokenUpdate factory has one in its doc comment. A test should check two things: a non-null builder comes back unchanged, and a module method that returns null throws a NullPointerException.